The hotel detail screen still reaches the server and shows its call dialog through older helper classes, while other screens such as booking success and the profile page go through the shared network entry point and the shared dialog helper. The detail screen should use the same shared classes, so hotel detail, room price and call-hotel behaviour live in one place and stay consistent across screens.

Right now HotelDetailActivity fetches details in loadHotelDetail through HotelApi.getHotelDetail with a HotelDetailCallback, and fetches prices in loadRoomPrice through HotelApi.getRoomPrice. That call passes hotelId when timePeriod is 0 and roomId otherwise. The phone row, rl_hotel_detail_phone, calls UiHelper.showCallDialog, and only when hotelDetail is not null. Other screens are moving to com.aldatra.hotel.net.DataAcquire for requests and to DialogHelper for dialogs. DialogHelper.showCallDialog keeps the same shape as the old call: context, title, message and phone. It shows an AlertDialog and dials through ACTION_DIAL. So the detail screen is left as one of the last users of the old classes.

I'm keeping this to swapping call targets with the same arguments. The callbacks, the timePeriod switch between hotelId and roomId, and the null check on hotelDetail all stay as they are. I still need to check that DataAcquire really has getHotelDetail and getRoomPrice with matching signatures, and that nothing else in this class imports HotelApi or UiHelper. A test should check three things: a detail load still sends the hotel id, a room price load with timePeriod 0 sends the hotel id rather than the room id, and tapping the phone row before the details arrive opens no dialog.